The photo display screen and the app's startup code load images through an in-project image library package whose classes and methods have unclear one-letter names, such as m, n, v, an and several overloaded a methods. That makes the display options and the load callbacks hard to read, and easy to get wrong when the code is changed. We want both places to use the widely used Universal Image Loader library directly. Image loading on the display screen should behave exactly as it does today.

When the picked image is not loaded locally, the display activity builds its options with a chain on m.a(). The chain is a(icon), b(icon), a(true), c(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), d(true), a(new n(300)), a(). It then calls v.a().a(uri, selectedImageView, options, listener). The listener is an anonymous an with three overloads all named a, and only their parameter lists tell them apart. They handle the start of a load, which shows loadingBar, a failure, which switches on failReason.a() to pick a message, and completion, which hides the bar. The completion path also feeds savedImageUri. Nothing in the names says which boolean means what, and that is the maintenance problem.

I am replacing the chain with DisplayImageOptions.Builder. Going by the order of the calls, the mapping is probably this: the first icon is the loading image and the second is the failure image. a(true) is memory caching, c(true) is disk caching, d(true) is considering EXIF data, and n(300) is a 300 ms fade-in, which becomes FadeInBitmapDisplayer(300). The scale type and RGB_565 config carry over as they are. The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and the switch reads failReason.getType(). I could keep the local package and only rename its members. But that leaves us maintaining a copy of an existing library, so I am depending on the library instead.

A few things need care. The switch cases such as IO_ERROR have to be valid constants of the new FailType, so I still need to check every case in that switch. ImageLoader.getInstance() is a singleton of the new class, so the application has to initialise that same class, or displayImage will fail at runtime. The application setup therefore moves to the new ImageLoaderConfiguration as well. It keeps thread priority 3, denies multiple cached sizes in memory, keeps the 50 MiB disk cache and keeps LIFO processing order. Its file name generator becomes Md5FileNameGenerator. If the old generator named files differently, existing disk cache entries will probably be missed once and fetched again, which I can accept. The build needs the library dependency. Any other users of the old package still need a look before it can be removed.

A test should load a remote URI on the display screen. It should check that the progress bar shows and then hides, that the image appears, and that savedImageUri is set only after completion. It should also force a failure, for example with a bad URI, and check that the message for that failure type appears.